After the home screen is destroyed, it keeps reacting when the app returns from the background and keeps counting the box countdown down on views that no longer exist. A destroyed home screen should stop responding to app foreground/background changes entirely. That stops stale work and leaked listeners.

In initViews, HomeFragment registers a freshly constructed AppLifecycleObserver with ProcessLifecycleOwner's lifecycle. Because nothing keeps a reference, onDestroy has no way to unregister it. It clears the handler's callbacks, but the process lifecycle outlives the fragment. When the app goes to the background and comes back, the old observer probably restarts the box countdown and writes into the dead fragment's TextView. It also pins the fragment in memory. Recreated fragments stack up observers too.

I'll keep the observer as a final field, register that same instance in initViews, and remove it in onDestroy next to handler.removeCallbacksAndMessages. Unregistering in onDestroy rather than onStop is deliberate, because the observer exists to react to background/foreground while the fragment is alive. The test starts a box countdown with the app RESUMED, grabs home_box_time_tv, and destroys the activity. It then records the text, sends the app to the background and back, and idles the main looper for three seconds. It asserts the text is unchanged.